Devices that were on database version 46 have statistic item attachment tables that were built by the migrations, so they have no resized-URL column. After upgrading to 47, storing and reading back a statistic item work order attachment on those devices must work just as it does on a fresh install. Today nothing checks this upgrade path. I want a regression test that sets up those tables as an upgraded device has them, runs the upgrade, and proves that a work order attachment comes back unchanged.

The existing tests in this class open a database through createScmSdkDatabase on an AndroidSqliteDriver built from ScmSdkDatabase.Schema. That gives the current schema, where the statistic item attachment tables already have urlResized, so any bug that only shows up after an upgrade from 46 slips past. To reproduce an upgraded device, I keep the same driver and drop both StatisticItemCommentAttachmentLocal and StatisticItemWorkOrderAttachmentLocal. I then recreate each one in the version-46 shape: id, serverId, the parent id column, remoteName, url and fileName. The parent id is statisticCommentId for comments and statisticWoId for work orders. After that I call Schema.migrate(driver, 46, 47).

I recreate both tables and do not walk the whole migration chain from an empty database. That keeps the test focused on the step that matters and spares me from keeping every older shape in sync. Both tables need the old shape because the 46 to 47 step probably alters both. If it tries to add a column that already exists, it fails. Whether that migration really covers both tables still needs a check.

The subtle case is column order. Adding a column after the fact puts urlResized after fileName, while a fresh schema places it earlier. If getByWorkOrderId selects by position, the url fields and fileName could come back swapped. So the test inserts a StatisticItemWorkOrderAttachmentLocal with distinct url, resized URL and fileName values, including an empty string for the resized URL. It then asserts that getByWorkOrderId(7) returns exactly that one object. Comparing the whole object catches both a missing column and fields that land in the wrong slots.